The JSON parsing helpers use local names that say nothing, or say the wrong thing, about what they hold. In the courseware parser, the nested "module" and "lesson" objects are called obj1 and obj2. This makes the parsing harder to read and review. The names should say what each value is, with parsing behaviour left exactly as it is, so later maintenance is less error-prone.

In the courseware helper, two places read a "level" object, pull out its "module" and "lesson" strings, and parse each into a JSONObject. They then read "title" and "format" from each to fill level1 and level2 name and number on cInfo. The parsed objects are named obj1 and obj2. A reader has to map 1 to module and 2 to lesson in their head, and in the same scope there are also level1_name, level2_name and the outer level. I'll rename them moduleObj and lessonObj in both blocks and leave every call, key and setter order untouched.

I'm not pulling the repeated block into a shared method. That would be worth doing, but it changes structure, and this pass is meant to be names only. The same kind of cleanup is going on in the sibling helpers, where replace becomes template, array becomes object for a JSONObject parameter, Info becomes info, commentArr becomes replyArr and p becomes praise. The edge cases stay as they are. optString on a missing key still returns an empty string, and new JSONObject on an empty or malformed string still throws. Since nothing should change in behaviour, a test can feed a sample level object and check that the level1 and level2 name and number come out the same as before.